The TV show list's filter sheet narrows the list, but any sort the user picks is ignored. The list always keeps the discover config's own order. Users should be able to reorder filtered shows, for example by name or air date. When the picked filters ask for no particular sort, the list should keep its current default order.

In TvShowFilterUseCase the query builder always takes sortBy from the FilteredDiscover params' discover config. Filters arrive through discoveryConfig and are merged into the pre-filter list via i0_2.K0 when tags are present. The applied config's sort is never read, so a sort chosen in the sheet has no effect. The fix is to take discoveryConfig.sortBy when a config is present and its sort is not SortBy.Standard, and otherwise fall back to the discover config's sort. SortedListingUseCase gets the same rule, so movies and shows behave alike.

I treat Standard as "no preference" rather than as an override. Otherwise a sheet applied without a sort pick would wipe out the list's own order. A null discoveryConfig also falls back. I'll update the comment to match. Tests should cover three cases: a non-Standard sort such as Name replaces the base sort, a Standard sort keeps the base sort, and a null config keeps the base sort.